The incoming-call notification builder relies on an awkwardly named `setTimeoutAfter2` helper from the `pelveza` package to auto-dismiss the notification after 30 seconds. The helper should have a clear, conventional name that matches the platform builder method it mirrors, so call sites read naturally.

In `NotificationBuilder`, the incoming-call notification chain calls `setTimeoutAfter2(30.seconds)`, imported from `pelveza`, next to `vibratePattern`, which is also a `Duration`-based helper. The "2" suffix is unclear. It is probably there to avoid clashing with NotificationCompat.Builder's own `setTimeoutAfter`, which takes milliseconds as a Long. A Kotlin extension that takes a `Duration` can share that name, because overload resolution picks it by parameter type. The member with a Long parameter will not shadow it when a `Duration` is passed.

So I am renaming the helper to `setTimeoutAfter` where it is defined in `pelveza`, and updating this import and call site. The 30-second value stays as it is. Every other caller of the old name has to be updated as well, and I still need to search the project for them. A small test should check that the `Duration` overload still resolves to the extension and produces a 30,000 ms timeout on the built notification.